The "share as PDF" action misbehaves in three ways. When the old PDF cannot be deleted, the old file is shared and a new PDF is built on top of it anyway. A language with fewer than eight legal documents breaks the document reordering. If PDF generation fails, the toolbar spinner keeps spinning and the user gets no feedback. The feature should share one file, work for any number of documents, and show a localized error when creation fails.

Right now, when the previous PDF cannot be deleted, the method calls sharePdfWithApplication() and then carries on to build a new PDF. The existing comment says this on purpose, but it means two flows both try to share. I will return right after sharing the stale file. The reordering block handles two cases: exactly eight documents, or the general case, which reaches for the eighth document. The comment says the general path needs at least eight, so with fewer it probably indexes out of range. Rather than guard each index, I will put a branch first that copies the documents unchanged when there are fewer than eight. Lists of eight or more keep their current handling.

The onError callback only logs. The caller has probably set the toolbar progress to visible, so it stays that way forever. I will hide it with showToolbarProgress(View.GONE) on the ProjectBaseActivity cast of mContext, the same pattern the class already uses. I will also show a Toast with the "general.error" localization from LanguageManager, which means adding the Toast import. A test should delete one document so a language has seven, trigger share_pdf, and check that nothing crashes and the progress stays visible while the print waits for the page. It is harder to exercise the undeletable-file path and the error path, but it is worth covering them if it can be done.